The shape-background helper in ViewDrawableUtils is called under different argument names across the app. This screen filter window uses terse ones like r, b, s and bc, while other screens use radius, fillColor or cornerRadius. Nobody can tell which name is meant, and the window no longer builds against the helper's single, descriptive parameter set. The price and measure inputs and the bottom OK and reset buttons need to build and look exactly as they do today: rounded pills with the same fill colours and the same green outline on reset.

Right now initView gives windowScreenPriceMin, windowScreenPriceMax, windowScreenMeasureMin and windowScreenMeasureMax a pill background by calling createShapeBackground with r = 90f and b = "#F4F4F4". In the BottomState.ONE branch, windowBottomOk gets r = 90f, b = "#01CF6C", and windowBottomResetting also passes s = 1f and bc = "#00D36D" for its outline. These one- and two-letter names are unclear. The same helper is being settled on cornerSize, color, stroke and strokeColor everywhere, and other callers are moving off radius, fillColor and cornerRadius in the same sweep. So the old named arguments here will stop resolving.

The fix is purely a rename at each call site. I keep named arguments rather than switching to positional ones, because positional ones would tie these calls to parameter order and make the stroke arguments hard to read. I don't add an overload or alias that keeps the old short names. That would bring back the ambiguity being removed and would risk clashes between overloads that both have default values. The values stay exactly the same: 90f corners, the same hex strings, and a 1f stroke. Everything here is already a Float and a colour String, so no conversion is needed. In contrast, DictionarySelectorDialog has to convert its pixel size to Float for cornerSize.

The main risk is mapping a name wrongly, for example pairing bc with color instead of strokeColor, which would quietly change the reset button's look. The other risk is missing a leftover call in this file; the BottomState.TWO branch probably needs a look too. To check the change, the project should compile, and the filter window should render the inputs and both bottom buttons with the same radius, fill and outline as before.